The view-factory providers, such as the one for PreviewTakeViewFactory, keep their AppComponent.ViewSubcomponent in a field and parameter called `module`. Their own doc comment says the factory reads no module, so the name misleads. The naming should match what the value is, consistently across the component graph, so the wiring is readable.

PreviewTakeViewFactoryProvider holds an AppComponent.ViewSubcomponent in a public final field named `module` and takes it through a constructor parameter of the same name. get() builds a new PreviewTakeViewFactory from `module.component`, `module` and null. The class comment says the factory reads no module, yet the field is called `module`. Readers will think a Dagger-style module is involved when the value is really the subcomponent. I'll rename the field and parameter to `subcomponent` and leave get() doing the same thing. The same `subcomponent.component`, `subcomponent` and null go in.

This is a rename only, so it is not a redesign. The same confusion runs through the sibling providers: RatingViewFactoryProvider, SaveCaseViewFactoryProvider, SendCaseViewFactoryProvider, TutorialViewFactoryProvider, CameraTakeViewFactoryProvider and AuthExpiredViewFactoryProvider. AppComponent's provider fields, like prodClient and authPreferences, get descriptive names too. All of these should change together. The field is public, so I still need to check for any outside reads of `.module` on these providers. A test should confirm that get() still returns a fresh factory built over the given subcomponent on each call.